The pharmacy detail screen crashes when no Google map is available. This happens on devices without Play services, and when the route result arrives before the map has finished loading. The map can be null in those cases, yet the route callback still tries to place the markers, move the camera and draw the route line. Without a map, the screen should still show the distance and travel time. The location client also stays connected after the user leaves the screen. It should let go of location updates while the screen is not visible.

Today the location callback in DetailPharmacieActivity works out the two end points and computes the route. It then calls addMarker twice on map: the user's position with localisation_ko, the pharmacy with localisation_ok. Next it adds both points to the bounds builder and calls map.moveCamera with 80 px of padding. Later, the route task dismisses the progress dialog, shows lyDisTps and calls map.addPolyline(rectLine) before it fills in btnDistance and btnTps. Every one of these calls assumes map is set. When Play services are missing, or the map has not been delivered yet, map is null and the first call throws. The user then gets neither the route nor the distance and time.

The fix I want is narrow. I guard only the map-touching work with a null check on map and leave the route computation and the text updates alone. That way the distance and duration still appear without a map. I considered postponing the whole route until the map is ready, but that would hide useful data on devices that will never get a map. I also considered returning early from the callback, but that would skip the route as well. The polyline gets the same guard inside the dialog branch, so btnDistance.setText and btnTps.setText still run. One edge case remains: if the map arrives after the route has been drawn, it will have no markers or line. I accept that for now, and it is probably worth a look later.

initGps is called from onStart and connects mGoogleApiClient. Nothing disconnects it, so updates keep coming while the activity is stopped. I add onStop, disconnect the client there when it is not null, and call super afterwards. The path where the permission is missing still builds the client, only without connecting it. The next onStart connects it again through initGps.

A test should run the route callback and the route completion with a null map. It should check that nothing throws and that the distance and time buttons get their text. A second test should cycle through stop and start and check that the client disconnects and reconnects.